When a logged-out user taps a channel or movie on the main screen, the app opens the premium login screen directly. Users with a free email account or Facebook never get to choose how to sign in. The tap should open the general sign-in chooser so every sign-in path is reachable from content.

Today MainActivity, when loginStatus is 0, builds its login intent against PremiumLoginActivity. So tapping content while logged out skips the chooser (LoginActivity) and drops the user into the premium form. The fix is to point that intent at LoginActivity, the screen that already offers the email and Facebook entries. Premium login is still probably one of the options reached from there. I'm not adding another branch in MainActivity, because the chooser already owns that decision. The logged-in path is untouched.

In MainScreenTest, choosingContentOpensLoginOrThePlayerWithItsLists must now expect LoginActivity for the first tap on row 0, item 0. I also want LoginTest to start its free-email and Facebook flows from a real content tap instead of launching the screens directly. To allow that, I'm dropping `private` from the main(section) and tap(activity, row, item) helpers so LoginTest can reuse them. A test should pin down that a logged-out tap yields a LoginActivity intent. It should also show that following the chooser's email button leads to FreeLoginActivity and then to MainActivity.